When a user opens an installed game from the game center, for example with the "Open" button on its details page, nothing appears over the game. The floating in-game button, with its window of the game's gifts, guides and other tabs, only shows if something starts it by hand. Opening a game should bring that button up for the right game. Opening a non-game app or the game center itself should not. This matters because the in-game window is the main way players reach gifts without leaving the game.

Right now `Util.startApp` looks up the package's launch intent, returns quietly when there is none, starts the activity, and only prints the stack trace on `ActivityNotFoundException`. It never starts `FloatViewManagerService`. The floating button only exists when a caller starts that service directly. The tests hide this gap. `floatButtonHalfHidesAndTogglesTheWindow` builds the service by hand with a hard-coded gameid of 4, and the tab test uses the `openFloat(1)` helper. Nothing covers the path a user actually takes.

The launcher only has a package name, so it needs a way to decide whether that package is a game and which game id it has. I ask the server with `IsNormalGameRequest`, passing the package name. I then walk the `data` array and start the service with `gameId` only for an entry whose `pkgName` matches and whose `isGame` is 1. One alternative is to have the details page start the service itself, since it already knows the game id. That would cover one entry point and miss every other caller of `startApp`. Guessing from the package name would be fragile, so I rely on the server's answer. A failed request does nothing, which means no button rather than a wrong one.

Some edge cases need care. If there is no launch intent, `startApp` still returns early. If `startActivity` throws, I now return as well, so no button appears over an app that never opened. I also skip the request when the package is our own, because relaunching the game center must not put a game button over it. Both `context` and `pkg` become final so the callback can use them.

The test file changes shape. I merge the hand-built service test and the "four tabs and gifts" test into one journey, `openingAGameShowsTheButtonThatOpensItsWindow`. It installs a weather app and starts it, then starts our own package, and checks that each launch really opened that package. Next it installs the Sky Racer game at version 101 and opens the details page for game 1. It waits for the button to read "Open" and clicks it, then checks that the game package was launched. It then drains the started services, collecting those aimed at `FloatViewManagerService`. After a short idle, it asserts that exactly one such start was collected before that idle and that it carries gameid 1. From that exact intent it builds the service and finds the `GameFloatView`. It waits for alpha 100 (the half-hidden state), then taps and expects 255. It follows the started dialog and checks the four tabs and the gift texts. A second tap must leave the dialog finishing. The `assertFalse` import goes away, because the `isDialogShow` check belonged to the old test.

Two more things have to change. The test needs installed packages with launcher activities, and both `MyGamesTest` and `DownloadTest` already have near-identical private `install` helpers. I move that code into a shared `AppDriver.install(pkg, label, versionCode)` and switch both tests to it. The weather app then counts as "not a game" only because the test server probably answers that way for it, and that still needs a look in the mock data. The data also has to map the game1 package to game id 1.

What the test should pin down is this: only a real game opened through the normal launch path starts the button, the button carries that game's id, and the window it opens is for that game. Deriving the service intent from the recorded start, rather than writing it by hand, is what ties the old button checks to the new launch behaviour.